The Orderman telegram framing bytes (DLE, STX, ETX) appear as bare numeric literals in both the packet encoder and the packet reader. Some are written as hex casts and others as decimal, and comments explain what they mean. The framing should be defined once and referred to by name on both sides, so that encoder and decoder cannot drift apart and the code reads clearly.

In OrdermanTelegramPacket, toBytes writes 0x10 and 0x02 to open a frame and 0x10 and 0x03 to close it. The escaping loop further down doubles any byte equal to 0x10. PacketReader does the same parsing with decimal 16, 3 and 2, and a comment maps each number to its name. The values agree today, but nothing links them to each other. I want named byte constants DLE, STX and ETX on OrdermanTelegramPacket, visible to PacketReader in the same package, and I want every literal replaced with them. The packet class owns the wire format, so that is a better home than the reader. It also beats a separate constants holder, because the reader already references the packet class.

Behaviour must not change. Frames begin with DLE STX and end with DLE ETX. ETX is added as a checksum byte and never doubled. A data byte equal to DLE is still written twice but counted once in the checksum. The constants have to be typed as byte so that the call checksumCalculator.update(ETX) keeps working without casts. A round-trip test should pin this down: encode a packet whose payload contains 0x10 and 0x03, feed the bytes to PacketReader, and check that the decoded packet and its checksum match.